Many screens, CheckInfoActivity among them, each build a private Volley request queue when they open and stop it when they close. Every one of these queues brings its own worker threads and cache, and the same setup and teardown code is copied into every screen. The screens should send their requests through one shared queue that stays alive while they open and close, with the copied lifecycle code gone.

Right now CheckInfoActivity holds a `requen` field, assigns it from `Volley.newRequestQueue(this)` during setup just before it builds the "94" parameters, and overrides `onDestroy` to call `requen.stop()`. FinancialStatisticalActivity, BorrowInfoActivity, HelpDesActivity, FundsActivity, MyQrcodeActivity, MyQrcode3Activity and TransferBorrowerDetailsActivity follow the same pattern. They differ only in small ways. Some check for null before stopping and some do not, and MyQrcode3Activity stops the queue after `super.onDestroy()`. Creating a queue per screen is wasteful, and each new copy is one more place for the null check to be left out.

I plan to delete the field, the creation call, the `onDestroy` override and the two imports from each screen. Code such as BorrowInfoActivity's `DataHandler.sendTrueRequest(requen, ...)` then has to resolve `requen` to a queue that lives longer, probably one held by BaseActivity or the application. That needs a check, along with the other affected files. The shared queue must never be stopped when a single screen is destroyed, otherwise one screen closing would break requests on every other screen. That is why each `stop()` call goes and is not moved somewhere else. One open question is whether a request still in flight should be cancelled when its activity closes, because a late response will still reach that activity's listener. A test should confirm that CheckInfoActivity still loads and pages its list, and that closing one screen does not stop another screen's requests.